Several getters in the OSID authorization and agent classes assign a value to a local variable only to return it on the next line. In one Function getter that local variable, named id, also shadows the field of the same name. This makes the code harder to read. The cleanup should remove this noise without changing what any getter returns.

In Function, two getters run a query and take the first object from the iterator. When that object is a String, one getter builds an Id through idManager.getId(idString), stores it in a local named id and returns it. A comment admits that this local shadows the field id. The other getter casts the object to String, stores it in function_name and returns it. Neither local adds anything, and the shadowed id could mislead a reader into thinking the field gets updated. I'll return the expressions directly. That drops the shadowing remark but keeps the note that the Id is rebuilt from idString, which matters because the column value itself is ignored there.

The same pattern exists in the other Function, Authorization, Qualifier and Group classes, plus a redundant String cast on getProperty and a result local in AuthorizationManager, so those get the same treatment. Behaviour should be identical. Existing tests that check these getters return the expected Id or name when the row's first column is a String, and fall through when it is not, should still pass.